When a reader changes his password and gives a wrong current password, the error comes back in Czech ("Nesprávné aktuální heslo") even when he asks for English. The message should follow the reader's requested language so that English-speaking readers understand why the change failed.

The OldPasswordCorrect constraint has a hardcoded Czech default message. ConstraintViolationTextResolver turns each violation into a plain native string of the form "property: message", sorts them as strings and joins them with "; ". The Accept-Language header therefore has no effect. To fix this, I make the annotation's default message a localization code, {login.WrongOldPassword}. The resolver then treats a "{code}" message as localizable text through Texts.ofCurlyBracesFormat and builds a MultiText joined by "; " instead of one flat string. I could translate inside the validator, but keeping codes in the annotation matches how the rest of the text system works. Sorting can no longer compare finished strings, so I sort by property path and then by the raw message. The login.WrongOldPassword entry probably still needs an English translation with the wording the test expects.

The test signs in as sgn1 and posts a password change for user 701 with a wrong old password and Accept-Language set to en. It expects a 400 status and a body containing "The current password is wrong".